The static accessors on ScrollGridView that collaborators use to reach an owner's model, viewport, canvas and action handler, along with the logger accessor, are named inconsistently. The owner-scoped lookups should share one uniform naming style, and the logger accessor should get a shorter name, so the helper classes read consistently and new code follows one convention.

Right now ViewCanvas reaches its owner's state through ScrollGridView.getModelOf(owner) in getPreferredSize and through ScrollGridView.getLogger() around rendering. Elsewhere the listeners and bindings call getViewportOf, getCanvasOf and getActionHandler, and the last of these even drops the "Of" suffix. The pattern breaks down because some of these are static lookups keyed by an owner instance, yet they carry bean-style getter names. I'm renaming the owner-scoped lookups to modelOf, viewportOf, canvasOf and actionHandlerOf, and the logger accessor to getLog. getContentOf in ViewCanvas stays unchanged for now, and so do getHighlightColor and getHighlightStroke in CrosshairViewport.

This is a mechanical rename with no behaviour change. The FINER guard, the timing math and the preferred size computed from getPixelWidth and getPixelHeight all stay the same. I have to update every call site together with the declarations in ScrollGridView: CrosshairViewport, the repaint listeners, CursorUpdater, KeyBindingsUpdater, ClickDelegatingMouseListener and probably others. I still need to search for remaining uses of the old names, reflective ones included. The compiler is the main check here. A test could confirm that getPreferredSize still reports the model's pixel dimensions.